The host-side demo for the Local Changes window is wordier than it needs to be. The variable name for the change list manager is long and repeated on every line, the same file path for the modified Main.kt is built twice, and the header comment lists fixture details that the code already makes plain. The message printed after adding /src/New.kt also claims exactly which nodes get new ids, which is more than the demo should promise. The demo should read cleanly, and its printed explanation should state only the general rule.

Right now main registers a ChangeListManagerImpl under the name changeListManager, fills one change list with a modification of /src/Main.kt built from two separate VirtualFile instances, an addition of /src/Util.kt, and an unversioned /notes.txt. It prints the tree, adds /src/New.kt, waits until model.tree.roots holds a different object, then prints again. The line printed after adding /src/New.kt says "the change list and its directory get new ids, the rest keep theirs". That is an exact claim about what tryReuseOldIds and tryReuseOldLeafNodes do. If their matching rules change, the demo quietly starts telling a lie.

I plan to rename the local to manager and build the Main.kt VirtualFile once as main, passing it as both the before and after file. One thing needs a look: whether Change or the renderer treats two equal-path VirtualFiles differently from one shared instance. Probably it compares by path, so the tree should look the same. I will shorten the header comment to what the demo plays. I will rephrase the printed line to say that changed nodes get new ids and untouched ones keep theirs. The comments on Node and tryReuseOldLeafNodes in the node model file get the same kind of tightening, so the wording stays consistent.

Nothing about the flow changes: the busy-wait on the roots reference, the lookup of the "Main.kt" node id, and the later showDiff calls all stay as they are. If anything checks the demo's output, the only difference it should see is the new wording of that one printed line. Both tree printouts should come out the same as before.